The top bar calls OptionImageTextButton by different method names than the class uses. It wants the image drawable, the gravity of the text layout and the text font family under its own names. Today those calls don't resolve, so the top bar can't use the button. The button needs to answer to those names without any change in behaviour.

OptionImageTextButton already does everything the top bar needs. getRealDrawable returns the drawable, setGravity places the text and setFontPath sets the font. The only mismatch is naming. The top bar asks for the image drawable, the text layout gravity and the text font family under other names. I could rename the existing methods, but other callers probably still use getRealDrawable, setGravity and setFontPath, and renaming would break them. So I'll add thin final forwarding methods: getImageDrawable, setTextLayoutGravity and setTextFontFamily. Each only delegates, so the behaviour stays identical and no existing caller is touched.

The same pattern runs through the related classes. OptionTextButton gets a setTextFontFamily that delegates to its setFontPath. GalleryAnimController, MiniatureMaskView, FocusView and SliderBar get their own delegates. Keeping setTextFontFamily identical across both button classes lets the bars treat them alike. I mark the new methods final so subclasses can't make an alias differ from the method it forwards to. A test should check that each alias gives the same result as its target: the same drawable instance, the same gravity and the same font after the call.